The view binding class for the everyday withdraw list item has no public fields for its child views: the countdown text, current-number progress bar and label, the today-answer texts, the withdraw-chance text and the go-answer button. Its constructor receives every view but keeps only the root. Adapters that show this item cannot reach any child view to fill in data or attach click handlers. Every child view should be reachable from the binding.

The constructor of ItemEverydayWithdrawBinding already takes btnGoAnswer, progressCurrentNumber, tvCountDown, tvCurrentNumber, tvTodayAnswerFirst, tvTodayAnswerMiddle and tvWithdrawChance, but it only stores rootView and drops the rest. Nothing holds those views, so code that uses this binding has no way to reach them. That is the whole cause. The sibling binding classes for the task and withdrawal-welfare items have the same gap, so I'll fix them together in the same way.

The fix follows the usual binding pattern: one public final @NonNull field per constructor parameter other than rootView, named after the parameter and of the same type, each set in the constructor. I won't add lookup getters or make callers use findViewById on the root, because callers expect to read binding.tvCountDown directly. The parameter names and order stay the same, so the factory that builds this binding needs no changes, though I should check that it still passes the views in the right order. A test should inflate the item layout and check that each field is non-null and is the view with the matching id.